Each activity sets up its edge-to-edge window through a different helper: prepareWindow, ScreenSetup.prepareWindow or applyEdgeToEdge, CoroutineLauncher.prepareWindow, or WindowBarsController30. The names are unclear and drawing behind the system bars is hard to follow. Every screen, including VersiculoHoyActivity, should set this up the same, plainly readable way.

In VersiculoHoyActivity.onCreate the first call after super.onCreate is prepareWindow(window), a helper imported from the unnamed package, and it runs before setContentView. Going by the comment in DevocionalesActivity, these helpers are meant to let content draw behind the system bars. I would still check that prepareWindow does nothing beyond that before I replace it. I'll call WindowCompat.setDecorFitsSystemWindows(window, false) directly, in the same place. That makes the intent obvious and matches what the other activities use. I could point every activity at a single shared helper instead, but that still hides a one-line framework call behind a name that explains nothing.

The other activities move over at the same time. ReproductorDeAudio, PoliticaPrivacidadActivity and MainActivity also swap ViewInsets.setInsetsListener for ViewCompat.setOnApplyWindowInsetsListener. Once nothing calls them, the old helpers can probably be deleted. A check should confirm that this screen's content still lays out behind the status and navigation bars and that its inset handling still pads it correctly.